The edit screens write the same form fields through inconsistent setter names. Here the licence plate value goes through `setLicensePlate`, while the shared form setter is being consolidated. Every screen, this one included, should store the plate under one agreed name so the handlers stay consistent and compile together.

In this listener the click handler copies seven text inputs into the edit activity through FormFieldSetter before validation runs. The licence plate value comes from licensePlateInput and goes through setLicensePlate. Across the project the setters are being unified under one FormFieldSetter. The other handlers are moving to names such as setCompany, setName and setPoliceNumber, and from FieldBinder, fields or form to app.form. Under that naming the plate setter is setPoliceNumber, so this call probably no longer matches once the shared setter is settled.

The fix here is only to call setPoliceNumber with the same licensePlateInput text. The input view keeps its name, so only the setter call changes. I still need to check this file's FormFieldSetter import against app.form, since other listeners are moving there. A test should confirm that pressing the save or preview action stores the typed plate, even an empty one, in the field setPoliceNumber writes, before the empty-field checks run.